The native ad card in the notification list talks to the Facebook ads SDK through single-letter calls such as `e()`, `m()`, `h()` and `f()`, and a class named `b_2`. No one can tell what these calls do without digging, and the card has a visible gap: the ad's body text is never shown. The card should use the SDK's documented API so the code is readable and survives SDK updates. It should show the body text along with the title, social context and call to action.

Right now `bind` checks `ad.e()` and calls `bindAd` only when that passes. `bindAd` calls `ad.m()` when the ad is non-null, then fills the title, social context and call-to-action views from `h()`, `j()` and `i()`. It calls `f()` and drops the result. It then builds a `b_2` choices view, clears `adChoicesContainer` so a recycled holder does not get a second one, and registers the root, media and icon views and the clickables through `ad.a(...)`. Which call is which is unclear from the names. I read `e` as "is loaded", `m` as unregister, `h/j/i` as headline, social context and call to action, and `f` as body text. The dropped `f()` result is why the body never appears.

I'll switch to the named SDK type, `NativeAd`, and `AdChoicesView`. The calls become `isAdLoaded`, `unregisterView`, the `getAd*` getters and `registerViewForInteraction`, and the body text goes into `bodyView`. I'm not adding a thin wrapper over the short names, because that would keep the unreadable calls alive. The bind order stays the same: unregister, set text, replace the choices view, register, then make the root visible. The `getAd()` return type on `AdCard` probably has to become `NativeAd` too. I'll confirm `bodyView` is bound from the layout in this holder.

The same names appear in `NativeAdViewFb` and in the other `NativeAdViewHolder`, including the listener callbacks and `loadAd`. They need the same treatment so nothing still depends on the old types. A test should check three things. A loaded ad fills all four text views, including the body. An ad that is not loaded leaves the views untouched. Rebinding a recycled holder leaves exactly one choices view in the container.